The video publish screen no longer builds against the project's shared networking and data code. It still holds its request handles as a type with an unclear name, uses a matching unclear nullness annotation, and overrides subscription hooks that the shared HTTP callback no longer provides. The screen should compile again against the RxJava types and callback hooks the rest of the app uses. Loading tags, publishing and uploading should still be cancellable when the screen closes. A saved draft should still be removed only after the server accepts the publish.

Right now the activity keeps three request handles, `tagsRequest`, `publishRequest` and the package-private `uploadRequest`, typed as `c_2` from an import under `b.a.p0`. It also marks its `onSuccess` parameters with `@f_2` from `b.a.o0`. These names are unclear, and each callback overrides `onSubscribe(c_2 d)`. The sibling screens I'm touching at the same time (the live player, the teacher profile fragment, the song list) all move to `io.reactivex.disposables.Disposable`, `io.reactivex.annotations.NonNull` and the `onSubscribed` hook on `HttpCallback`. So this activity's overrides probably no longer match anything, and its field types don't line up with what the callback hands over.

I'll swap the imports and field types to `Disposable`, rename both `onSubscribe` overrides to `onSubscribed(Disposable d)`, and annotate with `@NonNull`. A local wrapper or alias that keeps `c_2` alive is the other option, but it would leave this screen speaking a different vocabulary from every other caller of `HttpCallback`, so I'm not taking it. The `@Override` annotations help here: if a hook name is still wrong, the build will say so.

The draft deletion after a 200 response currently calls `draftManager.delete(draftBean)`. On `VideoDraftDao`, the call that removes a draft by bean appears to be `delete3`, so I'll call that. I still need to check that it takes the bean and removes exactly that draft, and does not clear more than that. The ordering stays as it is: deletion happens only inside the code-200 branch, so a failed publish keeps the draft.

There are other things to check. `VideoSignatureCallback` stores its handle into `uploadRequest`, so it has to produce a `Disposable` too. Any `onError` or `onComplete` overrides elsewhere in this file probably need the `onFailure`/`onFinish` names the other screens now use. The `onDestroy` teardown should still call dispose on each non-null handle. A test should pin down several things: the screen compiles and the subscription handles get stored; a publish answered with code 200 deletes the draft while any other code keeps it; a tags response of 200 with null data leaves the screen without tags; and a 401 opens login.